SteeringView loads its dial background through a class and method with unclear short names, j_2.b().c(...). The result is hard to read and hard to maintain. The dial should be loaded through the readable public AndroidX AppCompat drawable API, with the same drawable and the same look as today.

Right now SteeringView gets dialDrawable by calling j_2.b().c(context, R.drawable.ic_steering_background), through an import of androidx.appcompat.widget.j_2. Nobody can tell from those names what the call does. The shape of the call is a singleton getter followed by a getDrawable(context, resId), which fits AppCompatDrawableManager.get().getDrawable. So I switch the import and the call to that API and keep the same resource id. Related code is being cleaned up the same way: MapUtils now uses ContextCompat.getDrawable, and ThemeResources now uses AppCompatResources.

I could use ContextCompat or AppCompatResources here as well. I stick with the manager that the existing call already seems to use, so the way the drawable is loaded (probably a vector) stays the same. I still need to check that this entry point is reachable from app code with our AppCompat version, since it may be restricted. The labels and gradient colors are not touched. A test should pin down that constructing SteeringView yields a non-null dialDrawable for ic_steering_background.